The floating toast that BaseFragment shows cannot display its message. Its binding exposes only a bare ConstraintLayout root, with no handle on the text line. The layout now holds a single message line inside a LinearLayoutCompat. The binding should match that structure and give the fragment the message view. A layout missing that view should fail loudly, naming the view, rather than failing somewhere later.

Right now FloatingToastBinding assumes the floating_toast root is a ConstraintLayout and exposes nothing else. Its bind method only null-checks rootView and casts it. With the layout's root now a LinearLayoutCompat that holds a TextView with id messageText, that cast would fail. BaseFragment would also have no typed way to set the toast text. So I switch the root type, including getRoot's return type, and add a public final messageText field filled through the constructor.

In bind I look up R.id.messageText with ViewBindings.findChildViewById rather than casting blindly. I use a labelled-block shape to do what the doc comment describes: break out when a required view is missing, then throw a NullPointerException that names the missing id through getResourceName. That keeps one exit path for errors, which will scale if more required views are added later. The explicit rootView null check goes away. A null root now makes the lookup return null and then fails at rootView.getResources(), which seems acceptable but is worth a second look. Callers that used getRoot as a ConstraintLayout, probably in BaseFragment, still need checking. A test should inflate the layout and assert that messageText is non-null and the root is a LinearLayoutCompat. A second test should bind a view without that id and assert that the exception message names messageText.